The drag-and-drop handler in the model builder tree names its private tree helpers with a trailing "2": getParent2, getChildren2 and moveRequiresNewView2. No unsuffixed versions exist alongside them, so the digit tells a reader nothing. It makes people look for a first version and wonder which one is current, and the doc comments repeat the odd names. Please give these helpers plain names and update every call site and comment that refers to them. Drag, copy, move and group behaviour must stay exactly as it is.

Right now the handler reaches the tree structure through three private helpers. getParent2 asks the feature data provider for an item's parent, passing the desktop data model and the window type. getChildren2 does the same for an item's children. moveRequiresNewView2 checks whether the first dragged entity's container implements IListMove, which decides whether the settings view has to be rebuilt after a move. All the drop logic goes through these: the drop handler's copy and move branches, nextChild, isUnderGlobal, the index calculations for result and definition drops, reorderGroups, the insert-before resolution and the drop-support check.

The trouble is only the names. Each one carries a "2" suffix, but the class has no first version of any of them, so the suffix implies a history that nothing in the file explains. It spreads into the doc comments too: the group-skipping helper is described as "Like getParent2", and isUnderGlobal says it "Walks up through getParent2". A reader following the drag code has to stop and check whether some other getParent exists and is the one they should use.

I will rename them to getParent, getChildren and moveRequiresNewView and change every caller to match. There are many callers, including two-step lookups where the grandparent is fetched by calling the helper on the parent again. Every one of them should use the new name so the file is consistent. I am not folding these into the group-skipping helper or adding another layer. That helper deliberately behaves differently by skipping node groups, and merging the two would change which parent the copy, move and index code sees. The plain helpers should stay thin wrappers around the provider, and only their names change.

Before renaming, I still need to confirm there is no clash. The class implements ICsDragSourceListener and a drop-target interface. If either interface, or a superclass, declares getParent(Object) or getChildren(Object), a private method with that signature would not compile, or it would be confused with the inherited one. I will check those interfaces and search the class for any existing getParent or getChildren overload. Since these methods are private, nothing outside the file should call them, which fits with no other files changing. I will also update the two doc comments so they point to getParent by its new name, and leave their wording otherwise as it is.

There are some subtle spots where a slip would change behaviour rather than just style. The drop-support method has a local variable dropParent that shadows a field, and the comment there says so. Its initializer only swaps the helper name, so the shadowing stays exactly as it was. The index method compares the container's parent against the model's result object by identity, and that comparison must stay the same. The nextChild loop and the insert-before loop that walk getChildren keep relying on the same order and the same identity checks against endMarker.

Because the behaviour should not change, tests should pin down the existing behaviour rather than anything new. They should cover a copy dropped right before a NodeGroup, a move inside a group and a move out of one, a reorder of groups, a drop onto the result table, and a drop next to a definition under GlobalFeatureData. In each case the resulting entity order and whether the settings view is rebuilt should match what happens today. A clean compile is the main check that no call site was missed.